The blind-date room dialogs in the room module look up their layouts, view IDs, drawables and colours through shared resource holder objects (AppResources from more than one package, plus ModuleRoomResources) rather than through the module's own generated R class. The host error tips dialog is one of them. Because of this, the dialogs depend on a resources package outside the module, and different files use different holders. These dialogs should resolve their resources directly from the room module's R class. The room module then owns its resources and all these files follow one consistent convention.

Right now RoomHostErrorTipsWindow imports AppResources from the resources package. It takes its layout from AppResources.LayoutRes.room_hoster_erro_tips_root. Every view lookup goes through AppResources.IdRes: the root card cl_room_layout that swallows clicks, tv_start_game, tv_stop_game and tv_list_title. The dialog's sibling windows are no more consistent. RoomCpTopRuleWindow uses the same AppResources. RoomCpPlayWaysWindow imports an AppResources from a different package, res, and also takes a colour from it. RoomCpHostConsoleWindow and RoomCpHostTopListWindow go through ModuleRoomResources. So the blind-date dialogs reach for resources through three different indirections, and all of them are resources the room module should own.

My fix is to import com.talvetra.vchat.module_room.R and swap each holder reference for the matching R.layout, R.id, R.drawable or R.color entry, keeping the names unchanged. I could instead settle on one of the holder objects, for example ModuleRoomResources, since two files already use it. That would still leave a hand-maintained layer between the code and the generated IDs, and it would keep the cross-package dependency in the AppResources files. Using R directly removes the indirection and needs no wrapper to keep in sync. Behaviour stays the same. This file still shows tv_start_game only when showStartButton is true, and it still wires the start and stop click handlers in onViewReady.

For this approach to compile, the room module's resource set must actually contain room_hoster_erro_tips_root and the IDs the dialog uses. It must also hold the other layouts, IDs and drawables that the sibling windows reference, plus a transparent colour. If any of them live only in a shared resources module, the module's R may still expose them through a transitive dependency. I should confirm that, and not assume the names carry over. Once nothing else refers to the holder objects, they probably become dead code. That still needs a check across the project before anything is deleted.

A test should pin down a few things. The dialog inflates its layout without a missing-resource crash. titleTv shows the content it is given. tv_start_game is visible or gone to match showStartButton. The start and stop views each get click listeners that reach their handlers. For the sibling windows, the step drawables and the ForegroundRecyclerView cast still resolve.